The notice content composable still calls helpers under their old names: `StateFactoryMarker.tryBoxBoolean`, `BorderModifiers.clickableIf`, `BonjourUtilsKt.toBonjourRoute` and `AppUtils.LabeledRow`. Those helpers have been renamed or moved across the project. The call sites here need to match the current API so that the module compiles and the notice row behaves exactly as it does today.

Right now `NoticeContent` does four things through the old helpers. On first composition it creates a boolean mutable state and remembers it. It builds a test-tagged modifier that is clickable only when the notice is not dismissible and has a route, and a click calls `onDismiss`. It then hands that modifier, the content and the optional action slot to the labeled row helper. The helpers behind these calls have been reorganized elsewhere in the project, so this file has to follow along. State creation becomes `BoolBoxer.mutableStateOf(null)`. The conditional clickable becomes `ButtonModifier.clickable`. Route lookup becomes `BonjourUtilsKt.toRoute`. The row becomes the lower-case `AppUtils.labeledRow`.

This is a pure rename, so I keep every argument, its order and the enable condition exactly as they are. I don't redesign the logic or add a wrapper. I still need to check that the new functions take the same parameters in the same order, the trailing composer and flag arguments in particular. I should also confirm the remembered value is still a `MutableState`, so the cast keeps working. Any other callers of the old names probably need the same update. A test should check that the test tag `notice-<id>` is present, that a click on a non-dismissible notice with a route calls `onDismiss`, and that clicks are disabled otherwise.